The metadata constants on MITtcanAbsolutelyScheduledTiming are all null. The two attribute infos, for timeMark and trigger, and the relation info for the owning CAN frame triggering give nothing to anyone who reads them. Any code that looks up an attribute's type or navigates the owner relation through these constants gets null back and cannot work. The constants need to carry real descriptors, the same as the other model interfaces being filled in alongside this one.

Right now TIME_MARK_ATTRIBUTE_INFO, TRIGGER_ATTRIBUTE_INFO and CAN_FRAME_TRIGGERING_ABSOLUTELY_SCHEDULED_TIMING_OWNER_RELATION_INFO are declared as static finals set to null. The string name constants next to them, TIME_MARK, TRIGGER and the owner name, are fine, and so are the getters and setters. What is missing is the descriptor objects that generic model code would use to learn the attribute's value type or to follow the relation. Probably anything iterating these infos either skips this class or hits a NullPointerException.

For the attributes I'll follow the pattern the sibling interfaces use: new MDFAttributeInfo(64, name, qualified class name, null, valueClass). Here the qualified name is "ar4x.systemtemplate.fibex.fibex4ttcan.ttcancommunication.TtcanAbsolutelyScheduledTiming". timeMark gets BigInteger.class, matching setTimeMark(BigInteger). trigger gets MITtcanTriggerType.class, matching getTrigger(). I'm reusing the existing name constants rather than repeating literals, so the two cannot drift apart.

For the relation I'll instantiate CanFrameTriggeringRelationInfo, which the Javadoc already names as describing this owner link. That class still needs a check that it exists, has a no-arg constructor and is an MDFRelationInfo. The @AtpStatus(valid) annotations stay as they are. A test should assert that all three constants are non-null, that each attribute info's name and value class match the accessor types, and that the relation info is a CanFrameTriggeringRelationInfo.